The streamfree category list in TvPlayerUiState is a raw, untyped List, both as a field and as a constructor parameter. Code that reads it has to cast every element and gets no compile-time check. It should be a typed list of category items, so callers can work with category entries directly and type mistakes show up at compile time.

Right now TvPlayerUiState declares streamfreeCategories as a raw List, and the constructor takes a raw List too. Any consumer that iterates it to read a category's slug or channels has to cast each element. Nothing stops someone from passing a list of the wrong element type. The view model side already builds ArrayList<CategoryItem> values, matches on slug and reads channels, so the UI state should carry that same element type.

I'll parameterize both the field and the constructor parameter as List<CategoryItem> instead of adding casts at each call site. The fix is compile-time only, so runtime behaviour shouldn't change. Whatever constructs TvPlayerUiState probably needs a look, and so does anything reading streamfreeCategories, so any leftover casts or raw usages can go. CategoryItem may also need to be imported if it lives in another package. A test would build the state from a list of CategoryItem and check that the selected index and slugs come through unchanged.